The catalog jobs test avoids the real UI in some places. It picks the best-selling sort by calling check on the RadioGroup instead of tapping the button. It also only checks the price filter once both bounds are entered. I want the sort chosen by a tap, the way a user does it. I want the filter count checked after the minimum price alone and again after the maximum is added, using a price window that tells the goods apart.

Right now the sort section taps rb_price but reaches rb_salenum by calling check on the RadioGroup. That skips the click path a user goes through, so the test might pass even if tapping that button were broken. I'll use tap on rb_salenum, the same as the other sort buttons, and keep the "直筒休闲裤" expectation. The test already used check on the group, so setting radio state that way probably also triggers a reload. Tapping is still the closer match to real use.

In the filter section the test types 100 and 130 one after the other, then waits for a count of "1". A count that is only checked after both fields are filled can't show whether the minimum bound works by itself. I'll type 130 as the minimum and wait for "3". Then I'll add 160 as the maximum and wait for "1". That confirms the count after each bound is applied. Because the window moves, the single match under 木棉 女装 becomes "针织开衫", not "高腰半身裙". So the final assertion changes, and I need to check the fixture prices to be sure those counts are right. The list-size check of 1 after filter_tv_ok stays. The check that the second field shows "女装" also stays.